The provider test checks that inserting a journey notifies both segment and waypoint observers, but it compares against the bare numbers 5 and 8. If the provider's URI match codes are ever renumbered, the test breaks or silently checks the wrong thing. It should follow the provider's own definitions.

Right now the test collects the match codes passed to change notifications into `changed` and asserts that it contains 5 and 8. A comment explains that these mean segment and waypoint changes. That meaning lives only in the comment. Nothing ties the numbers to the codes that `TracksProvider` uses when it matches URIs and fires notifications. Renumbering or inserting a route in the provider's matcher would make the assertion wrong without any compile error.

I'll refer to `TracksProvider.SEGMENTS` and `TracksProvider.WAYPOINTS` directly. The provider probably already uses these constants in its matcher, and I still need to confirm they are visible from the test's package. I prefer that to adding a test-side copy of the numbers, which would drift just the same. The comment can drop the literal codes because the names now say what they are. The assertion itself stays the same: both segment and waypoint changes must be reported, so the tracking screen's observers can tell them apart.